The pay screen that opens after confirming a cart order cuts the total down to whole yuan. A cart totalling ¥537.50 shows as "¥537", even though the confirm screen correctly shows "应付金额: ¥537.50". Shoppers should see the exact amount they are about to pay, including cents, and it should match what the confirm screen showed.

The cart-order test only uses whole-yuan prices. It checks the confirm screen for "应付金额: ¥537.00" and the pay screen for "¥537", so it cannot tell a full amount from one whose fraction was dropped or rounded. The pay screen probably formats the total as an integer, or passes it through an integer type somewhere between ConfirmOrderActivity and PayListActivity_. Whichever it is, the fractional part gets lost. I still need to trace the amount through that handoff and fix the formatting so the pay screen shows two decimals, the same way the confirm screen does.

For the test, I will bump Store.goods.get(6).price by 0.5 before adding it to the cart. That gives a total with cents without changing the catalogue fixture for other tests. Then the confirm screen should read ¥537.50, and the pay screen should show "¥537.50" exactly, not just "¥537". Choosing .50 is deliberate: truncating gives ¥537, while rounding to a whole yuan would give ¥538. Asserting the full string catches both mistakes. The rest of the flow should stay as it is: two orders are created, and each shop keeps its own remark ("周末送达" and "不要发票").